The camera-centred tile visibility grid is reached under two different names. The scene renderer reads PaletteData.visibility when it marks tiles drawable and builds the per-level occlusion flags, while the occlusion checks in Feature read PaletteData.visibleTiles. Readers cannot tell whether these are one grid or two, and if only one is refreshed, the tile marking and the occlusion tests can disagree about what the camera sees. I want a single visibility grid that every reader uses under one name, with rendering behaviour unchanged.

Right now SceneRenderer decides whether a tile is visible by indexing PaletteData.visibility. The index is the tile coordinate minus the camera tile, plus ObjectCache.viewRadius. In the occlusion pass it also uses that array's length and first-row length to size its loop. It trims the width when TileMarker.minTileX plus the width would run past ModelLoader2.lastTag, and trims the length the same way against MapSize.depth. Feature's row, column and rectangle tests ask the same question of PaletteData.visibleTiles. They are probably the same grid, or meant to be, but two fields leave room for one to be filled and the other to be stale or null. I still need to check where each one is assigned.

I want to keep one field and call it visible. It is short, it reads naturally in conditions such as "if visible[x][z]", and it matches the tile.visible flag it feeds. I could keep one of the old names instead, but "visibility" sounds like a level rather than a boolean, and "visibleTiles" does not fit the camera-relative indexing. The same cleanup is under way elsewhere. The duplicated ObjectCache statics in FrameTable, BaseNode and EntryCache, TileFlags.values and ImageInfo.scratchIds are all being folded into a single owner each. This grid is one more case of the same problem.

The logic in SceneRenderer should not change. The offset by viewRadius, the clipping against lastTag and depth, and clearing VisibleFlags.flags before testing each cell all stay exactly as they are. Only the field they read changes. What matters is the assignment site. Whatever code fills the grid when the camera moves has to write to the one remaining field. I also have to remove both old declarations from PaletteData, so that nothing can keep writing to a dead alias. Any other reader of either old name in files I have not opened yet also has to move over, and a compile after removing the old declarations will find them.

A test should fill the grid with a known pattern around a camera position. It should then check two things. First, tiles inside a false cell are not marked visible or drawable. Second, Feature's occlusion queries return false over that same region. Flipping one cell to true should make both agree again. The clipped width and length near the map edge should also come out the same as before.